The workout builder and entity use field names that don't match what they store. "title" holds the server id, "label" holds the display name, "dayIndex" holds estimated time, and so on. Tests and callers read confusingly and disagree with the table column names. Rename them so the code says what it means.

Today ScheduleWorkoutTest seeds a workout with setTitle("w-legs").setLabel("Leg day") and later checks stored.client.label. The title here is really the workout's server id, and the label is its name. The table already calls these columns WorkoutTable3.serverId and WorkoutTable3.name, and the DB provider test updates by those columns. So the entity and builder names are the odd ones out. I'm renaming to match the columns: serverId, name, estimatedTime, mets, difficulty, goalIds, needSync, screenKeywords and id. I'm not adding a translation layer, because having two sets of names is exactly what causes the confusion.

Every use of the builder and public fields has to move together. That covers this test and the provider, send, entity, seed-schema and logs tests, plus the production code that reads these fields. The parcel test is the important one: it should confirm every renamed field still round-trips in order, and that a null type still comes back as SYSTEM. Here I only need the seed call and the stored.client.name assertion updated. The rest of the scheduling flow stays untouched.